On the friend photo step, after I pick a picture from the phone, the crop page does not line the picture up with the round window. The circle sits in the middle of the view, but the picture is drawn from the top, so the circle frames the wrong part of it. When I drag the picture and press Finish, the saved photo should be exactly what stood inside the circle. The picture should open centred under the circle, dragging should move it there, and the saved crop should match what the screen showed.

In ClipView, the code that builds the image matrix scales the bitmap to the view's width. It shifts the picture down only when mShape is RECTANGLE, by (viewHeight - viewWidth * rectRatio) / 2. For every other shape, including the circle used on the photo step, there is no vertical translation, so the picture stays pinned to the top of the view. onDraw probably draws the window for those shapes centred in the view. The result is that the circle opens over a band that is not the middle of the picture, and the crop is cut from that band.

The smallest fix is to give the non-rectangle shapes their own branch. It translates the picture by (viewHeight - bitmapH * scalW) / 2, so the scaled picture's middle lands on the view's middle, where the window is drawn. The rectangle branch already bases its offset on where its own window sits. I could instead move the window for the circle to match the picture, but onDraw already centres it and that is what users expect to see. Changing the picture's starting position keeps the drawing code untouched. It also leaves the drag and spring-back logic working from the same matrix.

The test should pin three things down, and it needs real pixels, so it runs in the native graphics mode. The first is the starting position. I use a 64×64 photo in four colours: blue and red on the top half, green and yellow on the bottom. I map the centre of iv_preview_view back through the inverse of the image matrix and expect y to be 32, within 1. The second is that a drag of -100, -100 on ccv_clip_view moves the picture. It may spring back to cover the circle, so I poll until the matrix stops changing, up to 50 times at 0.1 s. The third is that Finish saves what was on screen. I render the screen to a PNG and note where the cut view sits in the window. After llPpRight I decode the file at the activity's "path" extra. Its width must equal the cut view's width, and nine sample points at 0.2, 0.5 and 0.8 of the width and height must match between screen and file. The centre must be yellow, since the picture moved up and left.

One edge case is the mask, which darkens the pixels around and maybe under the circle. The saved file holds the picture itself. Comparing raw colours would therefore fail, so I reduce each pixel to the nearest of the four test colours after scaling its channels by its brightest channel. Scaling removes the dimming, and the guard against a zero maximum keeps black pixels from dividing by zero.

The existing first-login test picks a blank bitmap and waits a fixed second. That timing is fragile, so I move the photo setup into a shared helper that writes the quadrant photo, picks it and waits until iv_clip_view actually holds a BitmapDrawable. I also switch that test from flipping the login state directly to logging out through the settings tab (tab_view_3, Settings, v3_logout_btn, btn_dg_right). That is probably closer to what a user does.

With Color now imported for the new test, the luminance check in the search test can use the short name instead of the fully qualified one.